Across the app, lookups of views from layouts, dialogs and view holders still carry explicit casts to TextView, ImageView, LinearLayout and similar types. These casts are redundant, add noise and raise lint warnings. The code should read cleanly, with no change in behaviour.

In ForgotPage's dialog helper, the no, yes and txt_head TextViews are fetched with dialog.findViewById and each is cast to TextView. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It only clutters the line and draws a redundant-cast warning. The same pattern shows up in ForgotActivity, TournamentsDetailsFragment, the adapters' view holders, EventsFragment, TournamentResultFragment and others, so I'm sweeping all of them together rather than fixing one file at a time.

The fix is to drop the cast and keep the declared variable type, which still drives the inference. I'm not switching these to untyped locals or view binding, because that would be a larger refactor. Behaviour stays the same: a wrong view type still fails at runtime, since the compiler inserts the cast. A null lookup still fails on the next setText. The check here is mainly that everything compiles. A quick look at the popup text and the single OK button is enough.